The view binding classes for the queue dialog and several screens (playing card, manage playlist, theme choice, and others) depend on the helper classes `com.ViewFinder` and `com.ClickListener` in the bare `com` package. They already implement ButterKnife's `Unbinder`, but they do not use the view lookup and click-listener helpers that ButterKnife itself provides. I want every binding to use the ButterKnife runtime helpers instead. Views should still be found and cast with the same descriptive error text, and clicks should reach the same target methods. The bindings should then behave like ordinary ButterKnife bindings and stop relying on one-off helpers.

Right now `ShowingQueueDialog_ViewBinding` looks up its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each call passes a description such as "field 'mIvMode' and method 'changePlayMode'". Click targets get an anonymous `ClickListener` that overrides `doClick(View)`. Those listeners route to `changePlayMode` for both `iv_mode` and `tv_mode`, to the select-all toggle logic, to `removeSongsFromQueue`, to `toggleLayout` for `btn_done` and `iv_multi_pick`, and to `target.a(false, false)` for `iv_close`. Each raw view is kept in a `view...` field, which is probably there so unbind can detach its listener. The class already imports `butterknife.Unbinder`, so half of it is on the library and half is on the `com` helpers.

The fix is to swap in the library's own pieces. `butterknife.internal.Utils` replaces the lookups and `butterknife.internal.DebouncingOnClickListener` replaces the listener. The call shapes line up exactly: the same argument order, the same description strings, the same target classes, and the same abstract `doClick(View)` to override. Every call site keeps its arguments, so the error messages for a missing or mistyped view should read the same.

One alternative is to keep the `com` classes and have them delegate to ButterKnife. That would leave an extra layer that every binding still imports, and it would not remove the split dependency. Another is to rewrite the bindings to call `findViewById` directly. That would lose the descriptive failure messages and depart from how the rest of the binding code is structured. Using the library helpers directly is the smallest change that makes the bindings look and behave like standard ones.

The behaviour to check is click handling. `DebouncingOnClickListener` suppresses rapid repeat clicks, and I still need to look at what `ClickListener` did in that respect. Most handlers here are idempotent or harmless to drop on a fast double tap. The select-all button needs a closer look. The existing comment notes that a `ToggleButton` flips its checked state before click listeners run. If a tap is swallowed by debouncing, the button's checked state may already have changed while `selectAll`/unselect logic did not run, so the toggle and the list could disagree. I'll verify how the debounce interacts with `performClick` there. The close button calls `a(false, false)`, and that target stays the same.

This is not a one-file change. `PlayingCardActivity_ViewBinding`, `ManagePlaylistActivity_ViewBinding`, `ThemeChoiceActivity_ViewBinding` and the other bindings all need the same import and call-site swap. The doc comment in the playing card binding that mentions ViewFinder should be reworded to say Utils. After that I should check whether anything else still references `com.ViewFinder` or `com.ClickListener`. If nothing does, they can probably be deleted. The build also needs the ButterKnife runtime artifact on the classpath, since the `internal` package lives there. That still needs confirming in the module's dependencies.

A test should inflate the queue dialog layout and bind it, then assert that every field resolves to the expected type. It should check that a layout missing one of the ids fails with the matching "field '...'" description. It should also check that clicking `iv_mode`, `tv_mode`, `tv_remove`, `btn_done`, `iv_multi_pick` and `iv_close` invokes the right target method. For select-all, it should pin down that one tap checks the button and selects all songs, and that a second tap after the debounce window unchecks the button and clears the selection. Unbinding should leave the stored views without click listeners.